When a ReportBinaryData value has neither a Blob nor a file, the user type binds nothing at that parameter index. The statement is then left with an unset parameter, and the insert or update probably fails. An empty report should store a database NULL instead.

The method casts the value to ReportBinaryData. If getTheBlob() is non-null, the Blob is used first. Otherwise, if a file is present, the file is streamed through a BufferedInputStream into creator.setBlobAsBinaryStream, with its length as the size. If both are null, the code falls through and never touches the index. The comment even describes this as "nothing is bound", but most JDBC drivers reject executing a statement with an unset parameter. Explicitly binding SQL NULL is the correct meaning for "no data".

I'll add a final else that calls st.setNull(index, Types.BLOB) and update the comment to say that. I could route the null through the LobCreator instead, but setNull on the statement is direct and type-explicit. Types has to be imported if it isn't already. A test should save a ReportBinaryData with no Blob and no file and check that the column reads back as NULL. It should also check that the Blob and file paths are unchanged.